Two layout helpers in PWUiUtils compute wrong sizes. The content width subtracts the navigation, status and action bar sizes, which are in pixels, from a screen width in dp, so the result is too small on any screen with density above 1. In upside-down portrait (rotation 180), the nav bar padding goes on the top edge, but the nav bar stays at the bottom. Both should give correct values.

Right now contentWidth is screenWidthDp minus navbarWidth, statbarWidth and actbarWidth. Those three come from getDimensionPixelSize, so they are pixels, while the screen width is in dp. On a high-density device this subtracts far too much, and the result can go negative. I don't want to convert the whole calculation to pixels, because callers probably expect dp back. So I'll add the three bar sizes, divide by displayMetrics.density, and round once. Rounding the sum rather than each term keeps the error to under one dp. A test should check a density such as 2 or 3 and confirm the result matches the dp value expected for known bar sizes.

In the padding method, the ROTATION_180 case adds the nav bar height to padding.top. In either portrait the nav bar stays on the bottom, so that case should add to padding.bottom, the same as 0 and the default case. Rotations 90 and 270 stay on right and left, and I'll correct the comment to match. A test should check that rotation 180 pads only the bottom edge.